The TRTC module misbehaves in four places that callers hit. If enterRoom gets a non-numeric or empty roomId, it throws instead of answering the callback with an error. If startRemoteView runs twice for the same remoteUid, the first view stays on screen and stopRemoteView can no longer remove it. A failed snapshot reports success with an empty imgPath. And setVoiceChangerType wipes out the encoder settings the app set earlier through setVideoEncoderParam. Each case should give a clear error, or should leave earlier state in place, so that apps do not crash, leak views, or quietly lose their settings.

Right now jsmethod_enterRoom calls Integer.parseInt on the roomId string with nothing around it. A value like "r1" throws NumberFormatException out of the JS method, and the callback is never answered. The fix is to catch that exception around the parse, report "roomId is not a number" through MouleUtil.error, and return before any more params are built or enterRoom is called. I'm not doing a regex pre-check: parseInt already defines what counts as valid, including overflow, and I don't want two rules that can drift apart. The userSig check already answers through the error path, so this fits the same pattern.

In startRemoteView, views are stored in remoteVideoViews keyed by remoteUid. A second start for the same uid overwrites the map entry, but the old TXCloudVideoView stays in the window with no handle left to reach it. Before inserting the new view, I'll pass remoteVideoViews.get(remoteUid) to removeViewFromCurWindow. On the first start that get returns null, so I need to confirm that removeViewFromCurWindow handles null without doing anything. The stop path probably already relies on that, but it still needs a look. The test should start 'a', then 'b', then 'a' again, expect two children, and after stopping 'a' expect one.

In the snapshot callback, the result of MouleUtil.saveBitmap goes straight into imgPath. When no frame is taken or the save fails, saveBitmap returns "". That means callers currently get a success response with an empty path. I'll check with TextUtils.isEmpty, which also covers null. On an empty path I'll call MouleUtil.error with "snapshot failed" and return, so no success result goes out. TextUtils may need importing if it isn't already. The test's no-frame case should now expect status false and that message.

setVoiceChangerType follows the type change with setVideoEncoderParam(new TRTCVideoEncParam()), which throws away whatever resolution and fps the app chose. I could drop that reapply call entirely, but I'd rather keep the SDK call and feed it the params the app actually set. So the module will hold a videoEncParam field, starting from a fresh TRTCVideoEncParam so the result is unchanged if the encoder was never set, and jsmethod_setVideoEncoderParam will store its param there after applying it. One thing to watch: the field holds a reference to the same object that was passed to the SDK. That's fine, because a new param is built on each call and nothing else mutates it. The test should set videoResolution 108 and videoFps 15, clear the log, switch the voice type, and assert the reapplied params still show 108 and 15.

The existing tests change to match. The enterRoom assertThrows becomes a check on the error JSON, and its now-unused import goes. The snapshot and voice-changer expectations flip as described above.